The balance Allegro send report shows the wrong last-update timestamp. Every row for a given send date shows the same value, the latest update across the whole table, instead of the latest update for that row's own sent-report ID. Each row should show its own last update time.

The query selects rows from CENOPE_BALANCE_SEND_ALLEGRO filtered by FECHA_ENVIO. It computes FEC_HOR_ACT with a scalar subquery that takes MAX(FEC_HOR_ACT) from the same table where ID_INFORME_ALLEGRO_ENVIADO = ID_INFORME_ALLEGRO_ENVIADO. Inside the subquery, both unqualified names resolve to the subquery's own table, so the condition is always true for non-null IDs. The subquery is therefore not correlated. It returns the global maximum for every row, which is the bug.

The fix is to alias the outer table as T and compare against T.ID_INFORME_ALLEGRO_ENVIADO. That makes the subquery correlate to each outer row. I'm not renaming the inner reference, since unqualified names bind to the nearest scope. The other selected columns and the FECHA_ENVIO filter stay unqualified and still resolve to T unambiguously. Rows with a null ID will now get a null FEC_HOR_ACT, which seems acceptable. A test should insert two IDs with different update times on the same send date and check that each row reports its own maximum.